The caravan rental list misbehaves in three ways. If loading a later page returns any code other than "OK", the whole grid is wiped and "no results" is shown, even though earlier posts were on screen. After a refresh or a new filter, a request that was still in flight can finish and put old results into the freshly cleared list. And applying a filter drops the current partner, so a partner-specific list widens to other partners' caravans. The posts already shown should stay, only current results should appear, and filtering should keep the partner.

In ActionsAfterGetAssets, any Code other than "OK" sets the adapter on rv_Posts to null, hides ly_Grid_Container and shows ly_No_Results_Found. It then shows the confirmation dialog and clears isLoading. That is right for the first page, but on a later page it throws away posts the user was already scrolling through. I want to keep that behaviour only when Offset is 0. On a later page the grid stays as it is and Offset steps back by Limit, so the next scroll asks for the same page again. Offset is probably moved forward by Limit before each next-page request, which is why stepping it back is the right amount. I still need to check where that increment happens, to be sure the two match and Offset can never go below 0.

The stale-result problem comes from both the refresh path and the filter result path. Each clears arrayOfPosts and starts a new GetTheAssetsAsync, but nothing stops an older task from finishing afterwards. When it does, ActionsAfterGetAssets runs on getDataCall_Result left by the old request and probably appends old posts into the new list. Cancelling the AsyncTask is one option, and onPostExecute is then not called, but I would have to keep a reference to every task. A simpler fix is a counter on the activity that each reset bumps. Each task stores the counter's value when it is created, and onPostExecute returns early if the value no longer matches. The stale task then leaves progressBar and isLoading alone, which is what I want, because the newer task owns them.

The partner problem is that the filter callback builds dic_Filter from scratch with only the fields in the result intent. I will put Partner_ID in first so the filtered request stays scoped. I should check how the request reads dic_Filter, to make sure the key name matches what it expects.

Tests should cover these cases. A non-"OK" code on the first page still shows the no-results view. On a later page it keeps the adapter and posts and lowers Offset by Limit. A task started before a refresh or filter never changes the list once it finishes. A filtered request from a partner list still carries that Partner_ID.